The field metadata for `SecretKeyInfo` is empty. Every entry in its `metaDataMap` is a bare `FieldMetaData` with no field name, no requirement level and no value type. Code that looks the struct up through Thrift's registered metadata learns nothing about its ten fields. It cannot tell the key identifiers are strings, that `encryptedKey` is binary, that `status` is a `KeyStatus` enum, or that the two timestamps are optional.

Each field should carry its real name, requirement level and type, matching the struct's Thrift definition. Sibling structs should be brought to the same state.

Today the static block in `SecretKeyInfo` fills an `EnumMap` keyed by `_Fields` with ten `new FieldMetaData()` entries. It wraps the map read-only and registers it under the class. The keys are right, but the values carry no content. Anything that walks the registered map gets a placeholder for every field: generic serializers, debug printers, schema dumps. The problem is simply that the metadata was never filled in. The same empty pattern probably appears in `CreateKeyRequest`, `UploadKeyRequest`, `RejectionInfo`, `MappingIdEntity`, `InterruptInfo`, `FindAnonymousIdResult` and others, and those need the same treatment.

I'll write each entry in the standard form: the field's wire name, a `TFieldRequirementType`, and a `FieldValueMetaData` or `EnumMetaData` describing the value. I considered building the entries reflectively from the struct's fields, or through a shared helper. That would hide the per-field requirement levels, which differ from struct to struct. It would also make these classes look unlike every other Thrift struct people read. Explicit literal entries keep the map greppable and easy to check against the IDL. The cost is three new imports plus `EnumMetaData` where an enum field exists.

The details that matter per field are these:
- `owner`, `keyGroup` are i64 with `DEFAULT` requirement.
- `keyCategory`, `keyId`, `keyType` are `REQUIRED` strings.
- `keyLength` is an i16 with `DEFAULT` requirement.
- `encryptedKey` is a `REQUIRED` string flagged binary, so consumers treat it as bytes rather than text.
- `status` is a `REQUIRED` enum tied to `KeyStatus.class`.
- `updateTime` and `createTime` are `OPTIONAL` i64s.

I must not copy requirement levels across structs. `owner` and `keyGroup` are `REQUIRED` in `CreateKeyRequest` but `DEFAULT` here and in `UploadKeyRequest`. Each struct has to match its own definition. Because the map is an `EnumMap`, iteration stays in `_Fields` declaration order no matter what order I insert in. The read-only wrapping and the class registration stay as they are.

Beyond the other structs, I should check two things. First, whether any caller relied on the metadata being empty, which is unlikely. Second, whether the struct's own required-field checks agree with the levels I'm declaring. That second point still needs a look, because a mismatch between declared `REQUIRED` and actual validation would be confusing.

A test should fetch the registered metadata for `SecretKeyInfo` and check several things:
- All ten `_Fields` are present.
- Each has the expected `fieldName` and `requirementType`.
- The value type is i64, i16, string or enum as listed above.
- `encryptedKey` reports binary and `keyId` does not.
- `status` is `EnumMetaData` whose enum class is `KeyStatus`.

A similar small check per sibling struct would stop the placeholders coming back.